The local variable names in ListCanvas.paint are opaque: `ii` holds a measured text width and `i2` is the row counter in the visible-rows loop. Anyone reading or changing the painting logic has to work out what they mean. They should be renamed to describe what they hold. Painting, hit areas and scrolling must behave exactly as they do now.

In paint, the method declares `int i, top, ii`. `i` clears each entry's hitArea. `ii` only ever holds `font.measureWidth(text)`, which then becomes the width of the entry's hitArea Rect. The loop that draws visible rows uses `i2` to compute `hh = rowHeight * i2` and `index = i2 + topVisibleIndex`. Neither name says what it holds. I rename `ii` to `textWidth` and `i2` to `row`. I keep `i`, because it is a plain index in an ordinary loop.

This is purely a rename inside one method, so no other code needs to change. Renaming keeps the scoping as it is: `textWidth` stays declared at the top of the method and `row` stays declared in the for header. I check that neither new name clashes with an existing local or field used in paint, such as `width`, `top` or `index`. A field named `row` or `textWidth` would be shadowed. Behaviour should be identical. A test that checks the hit areas and row indices for a scrolled list should pass unchanged before and after.